The import-missing-post screen's observers and helpers are written against short, unclear library type names such as `k0.q.s` with method `a`. That makes the code hard to read and maintain. They should use the real public AndroidX, Kotlin, Glide and MaterialDialogs APIs so the code reads plainly and builds against the standard libraries.

ButtonStateObserver implements an interface named `k0.q.s` through a single method `a(Object)`. That method casts the value to a Boolean import-mode flag and switches the action button between add-to-feed and import. The name says nothing about the contract. It is a LiveData observer, so I'll implement `androidx.lifecycle.Observer<Object>` and rename `a` to `onChanged`, keeping the body unchanged. I'm keeping the parameter as `Object` with the existing cast rather than typing it `Observer<Boolean>`. That keeps the change mechanical and fits however the activity registers it, which I still need to check. The unused type parameter `T` stays.

This has to move together with its siblings. PostsObserver gets the same interface swap and calls `notifyDataSetChanged`. PostsAdapter moves to `RecyclerView.Adapter`. The dialog handlers move to `Function1`/`MaterialDialog`. The activity's `observe` calls also need a look. A test should check that toggling the LiveData still swaps which button is shown.